The playback-state handler in the custom raptor activity switches on raw integers 1 through 5. Nobody can tell at a glance which number means idle, preparing, buffering, ready or ended. That makes the loading-dialog and reconnect logic hard to review and fragile if the player's state values ever change. The cases should read as named player states, with behaviour unchanged.

Right now onPlaybackStateChanged switches on newState using bare literals. Case 1 handles the m3u8 situation and shows the duration text. Cases 2 and 3 show the loading dialog only if none is showing and the activity is not finishing. Cases 4 and 5 dismiss the dialog. The logic is fine, but the numbers hide their meaning. I'll replace them with the player's named constants: VideoPlayer.STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. Before I do, I need to confirm those constants equal 1 through 5 in that order, so no branch silently moves.

LiveCustomRaptorAcitvity has the same switch, including its cancelReconnect calls on preparing and buffering, so it gets the same treatment. While I'm removing magic values, the "file://storage" literal in ProgressUpdater should reference VrVideoActivity.LOCAL_PREFIX. That means relaxing the constant from private to package visibility. A test should drive each state into both activities and check that the dialog is shown or dismissed exactly as before.